The cache helper is called `CacheStore2`, a name whose numeral says nothing about what it does. Callers across the config sync, footprint, push, location and host code, and their tests, should refer to it as `CacheStore`, so that the name reads cleanly and stays consistent everywhere it is used.

Every cache read and write in the app goes through `app.footprint.util.cache.CacheStore2`, with calls such as `get`, `getString`, `put` with and without a duration, and `remove`. The numeral in the name is unclear and only adds noise. The callers include ConfigSyncWorker, FootprintViewModel, both FootprintConfigCallback classes, ApiHosts, the worker and receiver tests, and a doc comment on LocationData. I want a plain rename rather than keeping `CacheStore2` as an alias, because two names for one store invite divergent call sites.

Behaviour must not move. The same keys, such as "cache_key_footprint_config", stay in place, and so do the durations, like 3600_000L and -1000L. Every import and every qualified call, including comments that mention the class, has to switch together, and the class file itself needs renaming. I should also grep for any remaining reference. The existing tests, such as footprintConfigIsFetchedAndCached, then only need to compile against the new name and still pass unchanged.